The comment panel misbehaves in several ways. Opening a comment's replies doesn't show the comment itself above them. Loading more replies jumps back to the top and can refresh the wrong rows. A failed load leaves the spinner running and blocks retrying. Closing the emoji panel with an empty box drops the reply target inside the reply view. After replying or deleting, the list can show the wrong page or crash with an index error. Page sizes also leak between fragment instances. Comments and replies should page, refresh and fail cleanly.

The details panel looks up the like, dislike and text views inside headerView and wires them up, but it never attaches headerView to detailsList. The top comment above the replies therefore never appears. Attaching it as the list's header where the list is configured fixes this, and it adds no new layout. Closing the emoji panel has a related state problem. When the input is empty, replying is reset unconditionally, and only the hint reset checks isCommentDetails. Inside the reply view every message is a reply to the opened comment, so I move the reset inside the same branch. Reply mode and the "回复：" hint then both survive.

The reply pager has several faults that add up. On success, offset is whatever the field last held, and the adapter is told notifyItemRangeChanged(offset, size). That uses a count equal to the whole list rather than the new rows, and it reports "changed" when rows were actually inserted. It then calls scrollToPosition(0) on every page, so each load-more throws the user back to the top. Instead I capture offset from detailComments.size() before appending, notify an inserted range of size minus offset, and scroll to the top only when offset is 0. When a reply is sent in details mode, detailComments is cleared and reloaded. The adapter has to hear about that clear right away, or it keeps stale rows until the response lands, so I call notifyDataSetChanged there. The null check is also inverted for this case: a null body falls through to data.data and crashes. Treating null the same as an empty page, and stopping load-more, is the safer reading.

On error, the detail callback only dismisses the loading dialog. detailPage has probably already been advanced for the failed request, and loadMoreComplete is never called. The footer stays stuck and the next attempt would skip a page. Decrementing detailPage and completing the load-more fixes both. The two single-page reload callbacks have empty error handlers, so their loading dialog never closes. They should dismiss it and show the message with Toasty, as other error paths probably do.

computePage is plainly wrong. Its condition combines position >= page_rows, position != page_rows and position > page_rows, and the body adds page_rows to position. So an index exactly equal to page_rows maps to page 1, and for larger indices the loop counts steps until position reaches or exceeds size, which has nothing to do with the real page. Subtracting page_rows while position >= page_rows and position < size gives the 1-based page of a 0-based index. The in-place overwrite loops use List.set from pageOffset onward. A page that is longer than what is loaded, or a list that shrank, would throw, so I bound both loops by the list size. Deleting a top comment shrinks comments but leaves start unchanged. Start is probably the paging cursor, so I reset it to comments.size().

topPageSize and detailPageSize are static. A second fragment, for example another video, inherits the previous fragment's page sizes. They belong to the instance. A page size of zero still needs checking: if either value is 0 when computePage runs, the loop never ends. I should verify that callers only use these sizes after the first page has set them.

Tests should cover computePage. With page_rows 10 and size 30, indices 0, 9, 10 and 25 should map to pages 1, 1, 2 and 3. A second page of replies should insert only the new rows without scrolling. A failed reply load should leave detailPage unchanged for the retry. The overwrite loops should not throw when the server returns more rows than are loaded. Reply mode should persist in details after the emoji panel closes with empty input.